The slide screen's page-scroll handler sets the pager background with the bare integer -1 and relies on a comment to explain that this means opaque white. The disqualifying-question check also carries a redundant double cast. This is a readability cleanup: the colour should read as white where it is used, and the comparison should lose the noise. Behaviour must stay exactly the same.

In onPageScrolled, when the position is before the last page, the handler evaluates argbEvaluator between color1 and color2 and sets the result as mPager's background. Both are -1, which only a comment identifies as 0xFFFFFFFF, opaque white. The else branch calls setBackgroundColor(-1) with no explanation at all. I'll use Color.WHITE everywhere instead. It has the same value, so scrolling and the last-page branch still give white, and the intent is obvious without a comment. I'll trim the comment so it only says that both ends match. I need to check that android.graphics.Color is imported in this file and add the import if it is missing.

Separately, the loop that flags disqualifying questions compares (double)1.0 with test[t].getTopic(). The literal 1.0 is already a double, so the cast does nothing and I can drop it. The comparison itself stays unchanged, whatever getTopic returns. No test needs to change. A quick check that the background stays white while swiping and on the last page, and that topic-1.0 questions are still flagged, is enough.